Tests that pick a photo from the gallery currently rely on a hand-written fake media provider. It answers every query with one fixed row: an id, a name, a latitude, a longitude and an orientation. That row never matches what a real gallery photo looks like, and the waypoint editor's gallery path cannot be covered at all. We want the test host to produce a genuine photo, a JPEG taken at a given place and carrying its location and a quarter-turn orientation. The photo should be registered in the device's media store the way a camera's photo is, so that the gallery, Where To? and the waypoint editor read real data.

Today the Host test helper can start the app, write files under Garmin/ and remove them, but it has no way to put a picture into the media store. WhereToTest works around this by installing a Gallery subclass of MediaProvider whose query returns a MatrixCursor with one row: 7, "Trailhead", 38.9, -94.7, 90. It returns that row whatever projection or selection is asked for, so the app's real reading of image metadata is never exercised. The Where To? test only checks the name and the longitude. The waypoint editor has no gallery test at all.

I want a static Host.photo(name, lat, lon) that behaves like a camera followed by the media scanner. It writes a 200×200 ARGB_8888 bitmap as a JPEG at quality 90 into the public DCIM directory, creating the directory if needed. It then stamps EXIF GPS latitude and longitude with N/S and E/W refs, plus ORIENTATION_ROTATE_90, using ExifInterface. Then it asks the content resolver to call "scan_file" on MediaStore.AUTHORITY. The scan result bundle carries a Uri under Intent.EXTRA_STREAM. I take its id and append it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the caller gets an images-table URI just as a gallery pick would give. Compressing a bitmap needs real pixels, so callers must run in native graphics mode. The javadoc says so, and the tests carry @GraphicsMode(NATIVE).

EXIF stores an angle as three rationals, and I need a small formatter for that. I round the absolute angle to thousandths of a second, which is 3600000 units per degree. From that one count I derive whole degrees, whole minutes (seconds / 60000 % 60) and the remaining milliseconds over 1000. Rounding once, rather than splitting the double, avoids seconds landing at 60 after separate rounding. The sign goes only into the ref tag, so negative values such as -94.7 give "W" with a positive magnitude. Precision here is far finer than the 1e-5 tolerance the tests will use.

With this in place, WhereToTest drops its Gallery provider and its MatrixCursor and MediaStore imports. It calls Host.photo("Trailhead", 38.9, -94.7) and feeds that URI back as the gallery result. It should assert the latitude, the longitude, and an orientation of 90 read through MediaStoreImageAttribute, and the name "Trailhead", which now has to come from the scanned file. WaypointsTest gains a gallery-pick test for the editor and a crop helper that decodes the file it is handed. Its camera test is reworked so the photo is actually written through the EXTRA_OUTPUT URI. Whether the scan call returns the URI under EXTRA_STREAM in every Robolectric SDK still needs a look.